The generic screen helpers for tapping a labelled view, reaching the home screen and collecting views of a type live in station- or route-specific test helpers. Unrelated tests must import station code just to press a button. These general helpers should live with the shared test host, so every screen test can use them.

Today the menu test taps "Food Menu" and then "Breakfast" through `Stations.tap`. Other tests do the same, and they reach the home screen with `Stations.home(host)`. The route test finds its fields with `RoutePlannerTest.fields`, and the amenity filter test collects its text views with `Flow.all`. Tapping a view by its text has nothing to do with stations. Because the helper lives there, a maps test like RouteNotFoundTest has to import the station package only for `tap`. I want `tap`, `home` and `all` on `Host`, beside `visibleTexts` and `runUntil`. Station-specific helpers such as `open`, `runUntilShown`, `search` and `listed` stay in `Stations`.

In this file the change is only the two tap calls, which now go through `Host.tap`. The `Stations` import is still needed for `open` and `runUntilShown`. Every caller across the suite has to move, and unused imports get dropped. The old helpers probably get deleted once nothing calls them, and that still needs a check. The existing tests already pin the behaviour: the FoodMenuId sent and the breakfast items shown must stay the same.